The home tabs test keeps its own private copy of the "find the list row that contains this text" helper. The meeting tab test already has the same helper. Having both means two copies to maintain, and they can drift apart. The home tabs test should find its footprint timeline rows with the shared helper, and it should keep checking exactly what it checks today.

In HomeTabsTest, a private static `row(RecyclerView, String)` walks the list's children. It returns the first child whose `AppServer.texts` contains the text and throws an AssertionError naming the missing text otherwise. `footprintTabShowsTheChildsTimeline` uses it twice: once to tap the like on the caterpillar check-in, and once in a fresh HomeActivity to await the like count reading "1". MeetingTabTest already has a package-private `row` with the same loop. It lives in `com.zy.parent.meeting`, so the home test cannot reach it. I'll make that one public, delete the private copy here, and call `MeetingTabTest.row` with an import.

One edge case is the failure behaviour. Inside `AppServer.await`, the lambda calls `row` on a fresh list before its rows may have appeared. The meeting copy's tail after the loop needs a look: if it returns null instead of throwing, then calling `findViewById` on that null result would throw a NullPointerException rather than the old descriptive AssertionError. That only affects how a failure reads, not what passes. It probably also matters how `await` treats an exception thrown inside its condition, so that should be checked too. I'll leave `scrollTo` and the `footprint` lookup as they are. The test itself already pins down the behaviour: the like persists across a new activity and shows as 1.